Logging in ProfileUpdateCallback, and in many other classes, goes through the unclear `o.a.a` logger with calls like `a.d.a(...)` and `a.d.c(e)`. Nobody can tell the log level from reading these calls. The code should log through Timber's standard API instead, so the calls are readable and consistent across the app.

Right now `onResponse` logs "onProfileUpdated" through `a.d.a(...)`. It then dismisses and clears `progressDialog`, and in the catch block it reports a `DataRequestException` through `a.d.c(e)`. The method names on `a.d` say nothing about severity. The same logger is used in the gesture consumers, `PauseRouteListener`, `RePostListener` and the analytics classes. I'm swapping the calls to Timber one file at a time instead of wrapping `a.d` in a new helper, because Timber is the well-known API and the wrapper would just be another layer. I map `a` to `Timber.d` and `c` to `Timber.e`. Elsewhere, `f` becomes `i` and `j` becomes `w`. The mapping needs to stay consistent everywhere.

The `new Object[0]` varargs still fit Timber's signatures, so the message text stays the same. I drop the `o.a.a` import and add `timber.log.Timber`. Control flow does not change. The dialog handling, `refreshUi` and `dismissAndPostEvent` stay as they are. I still need to check that Timber is a project dependency and that a tree is planted, or the logs go nowhere. A test could check that a `DataRequestException` still gets caught and logged at error level.